The favorites list activity is hard to read because of its naming. The permission request code constant has a misspelled name ("Stirage"). The Resources field is a single letter, `r`. Locals are terse too: `t` for toasts, `cr` for the cursor, and `sp` for the list's SharedPreferences. Anyone maintaining or searching the code trips over these names. Please give them clear, descriptive names across the activity. Behavior must stay exactly the same: the same request code value, the same toasts, the same preference keys, and the same list contents.

Right now FavoriteActivity keeps a Resources handle in a field called `r`, assigned in onCreate from getResources(). It uses that field for every string and integer lookup: the rename dialog title, the deleted and empty-list toasts, the infinity check in formatValue, the permission and external-storage toasts, and the rationale dialog. The permission request code is a static final int named `requestStirageRequestCode` with the value 244519. It is passed to ActivityCompat.requestPermissions in two places and compared in onRequestPermissionsResult. Locals follow the same terse style: `t` for each Toast, `cr` for the cursor from pStore.getCursor(orderBy), and `sp` for the "FavoriteListV1" preferences in both loadPreferences and savePreferences.

Nothing is functionally broken. The cost is readability and searchability. A misspelled identifier cannot be found by searching for "storage". A one-letter field like `r` is easy to confuse with R, the generated resource class, and the two appear side by side in expressions like r.getString(R.string.rename). The same cleanup is happening elsewhere in the codebase at the same time: camel-casing a local and dropping redundant casts in ToneActivity, and clearer field names in PlayActivity. So I am bringing this activity in line rather than leaving it as an outlier.

I'll rename the constant to `storageRequestCode`, the field to `resources`, toasts to `toast`, and the cursor to `cursor`. For the preferences local I'll use `listPrefs`, not `prefs` or `sharedPreferences`. loadPreferences already reads a separate preferences object named `p` for userIsPro, and the existing comment says this file holds the JSON list, import flag and sort order. `listPrefs` keeps the two sources distinct. I'll leave `p` alone for now. Renaming it too would widen the change without a clear naming target.

The edge cases are about not changing meaning. The constant's value must stay 244519. The Javadoc above it says it must match the check in onRequestPermissionsResult and that MultitoneListActivity uses the same value. Only the name in this class changes, and I still need to check whether MultitoneListActivity refers to this constant by name or carries its own literal. If it refers to it by name, that reference has to be renamed in the same change or the build breaks. Inside the SimpleCursorAdapter anonymous subclass, the `cursor` local is passed only to the constructor, so it does not shadow anything the adapter's overrides use. Renaming `r` to `resources` does not collide with anything I know of in ListActivity, which offers a getResources() method, not a field with that name. Also, the `v` and `text` parameters of setViewText stay as they are.

Beyond that, every use of `r` in the file has to move to `resources` in one go. Otherwise the class will not compile, and the compiler is the real guard here. The preference keys "jsonListImported", "jsonArray" and "orderBy" keep their exact strings, and so do their defaults, so stored user data still loads.

Since this is a pure rename, a test should pin down behavior that must not move. Granting the storage permission through onRequestPermissionsResult with request code 244519 sets hasStoragePermission. Deleting a record still shows the recordDeleted toast, and an empty list still shows presetListIsEmpty. A duration equal to the infinityTime resource still formats as the infinity string. Saved orderBy and jsonArray values round-trip through savePreferences and loadPreferences.